CollapseIconView and its sibling custom views extend and call support-library classes through short, unclear names such as q and e.a. Nobody can tell what they are, and they resist maintenance. These views should use the public, descriptively named support-library classes and methods, with behaviour unchanged.

CollapseIconView currently subclasses something called q with the standard (context, attrs, defStyleAttr) constructor. In init it calls e.a(true) before loading R.drawable.asld_collapse_icon through AppCompatResources.getDrawable. Given how q is used, it has to be the AppCompat image view. e.a(true), placed right before a compat vector load, only makes sense as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So I switch the superclass to AppCompatImageView and name the static call directly. I could hide the short names behind typealiases, but that leaves the confusion in place, so I use the real imports. The order matters: the vector flag must still be enabled before setImageDrawable runs. The extra drawable state slot for the collapse flag stays as it is.

The same cleanup touches the other views in this package and its subpackages. LensShutterButton, CircularImageView and ExpandableTextView get the same treatment. So do SmallAddToRegistryButton, the collapsing toolbar subclass, TintableMenuToolbar and the zxing viewfinder. For those, overridden methods such as inflateMenu and addPossibleResultPoint pick up their real names. Styleables move to R.styleable. Some nullability fixes are now needed under the public signatures: onDraw takes a non-null Canvas, and bitmap and menu icons need !!. A test should inflate CollapseIconView and check that the collapse icon drawable is set and that its collapsed state still toggles correctly.